In SweepCodeChargeActivity, the local that holds the outgoing charge-status intent in sendResultAndFinish has a vague name. The intent tells other screens the charging state, pile and sequence. It should read clearly, like the other renames of placeholder names across the app, with no change in behaviour.

sendResultAndFinish builds an intent for the action "com.lorvivia.zjh.ui.activity.property.MY_BROADCAST". It puts charging, pileId and seq into it as "charging_state", "pile_id" and "seq". It saves charging under "is_charging" through SPUtils, sends the intent through LocalBroadcastManager, and then calls finish(). The variable is called localIntent, which mainly echoes the fact that it goes out through the local broadcast manager. It says nothing about what the object is for. I am renaming it to broadcast, which matches how it is used and fits the other cleanups that replace names like d1, s and i with meaningful ones.

This is only a local rename. Every use is inside this one method, so the action string, the extra keys, the preference write and the order of send then finish all stay exactly the same. No receivers need to change. There is no logic to test beyond the existing broadcast behaviour, which a check on the received extras would already cover.